The "newest" tab shows only a grid of live rooms. Unlike the hot tab, it has no hot topics at the top, so people browsing new streams get no route into topic-based discovery. The newest tab should open with a block of hot topics above the live grid: two full rows of three, plus the "更多热门话题" entry that leads to the full topic list. The block should load together with the live list when the tab first becomes visible. Pull-to-refresh must keep working, starting only when the grid is scrolled to its top.

Today `NewestFragment` sets up `rvList` with a three-column grid, a `GridSpacingItemDecoration` spaced 2dp apart, and `mAdapter`. The `PtrDefaultHandler` only overrides `onRefreshBegin`, which calls `getLiveList`. When the lazy-load hook fires and `mIsPrepare` is set, the fragment fetches the live list and nothing else. Nothing in the fragment asks the backend for topics, so the tab has nothing to put above the rooms.

I want to put the topics in a header above the grid rather than make them grid items. A header item inside `mAdapter` would force the shared `RecyclerAdapter` to learn a second view type. The span lookup would need a full-width row, and the spacing decoration would count the header as a cell and shift every room. So I build a `RecyclerViewHeader`, give it a vertical `LinearLayout` as `llTopicContainer` (I still need to check that the field is declared), and attach it to `rvList`. The rows go into that container through the existing `addTopic` helper, which is what adds the "更多热门话题" link to TopicActivity. Because `addTopic` draws only complete rows of three, `getTopic` asks `Contants.Api.THEME` for page 1 with `pamount` 6, which gives at most two rows. The response parses as `TopicResultModel`, and rows are added only when `getStatus()` is true. On failure or a false status the header stays empty and the live grid is unaffected.

Attaching a header changes what the pull-to-refresh layout sees. The default check inspects the frame's content view, which is no longer a good measure of whether the list is at its top. HotFragment solves the same problem, so I follow it: `checkCanDoRefresh` asks `checkContentCanBePulledDown` about `rvList` directly. Without this, a pull could start while the grid is scrolled down, or fail to start at the top. `getTopic` is called next to `getLiveList` in the lazy-load branch, so both requests go out on first display.

A test should open the newest tab and confirm three things. First, up to six topics appear above the live grid, in rows of three. Second, tapping "更多热门话题" starts TopicActivity. Third, the live rooms still show below the topics. It should also check that a pull triggers a refresh when the grid is at its top and does not when it is scrolled down. Finally, it should check that a failed or unsuccessful topic response leaves the grid usable and shows no topic rows.